The sincere-pull publish screen has several small bugs. Trimming text past the 150-character limit puts the cursor one place too far. A voice clip that fails to play leaves the released player still referenced. Publishing without a voice clip or images can send stale keys and durations left over from an earlier attempt. Each of these should behave correctly so releases carry only what the user actually attached.

Reading the activity, I see that the explain-text watcher deletes the character at selectionStart - 1 once the text exceeds 150. It then restores the cursor to the old selectionStart, which now points one past where the deleted character was, and can run past the shortened text. I'll set it to selectionStart - 1. In the playback error path, mediaPlayer.release() is called but the field keeps the dead instance. Later null checks would then treat it as live, so I'll null it right after releasing. In the upload step, when there is no voice file I only clear voiceUploading, and when there are no images I only clear imagesUploading. voiceObjectKey, recordSeconds and imageObjectKeys keep whatever an earlier attempt set. The submit would then probably include them, so I'll reset them to null in those else branches.

I'll also read the intent parameter in the init method for "tag", rather than calling getIntent() again, to be consistent with the other extras. The submit code still needs a look to confirm it handles null keys. Tests should pin the cursor position after typing a 151st character, and a publish without media after one with media sending no voice or image fields.